In the demo code at the end of ChartUtils, the local chart variables are numbered one behind the image files they are written to. The first chart is just `chart` and goes to chartUtils1.jpg, `chart1` goes to chartUtils2.jpg, and `chart2` goes to chartUtils3.jpg. Anyone reading or extending the example has to work out which chart ends up in which file. The chart names should match the file numbers, so chart N is saved as chartUtils N. The generated images and their contents must not change.

The method at the end of ChartUtils builds three example charts and saves each with ChartUtilities.saveChartAsJPEG at 800 by 460. The first is a dual-axis time series built with createTimeSeriesChart from xyDataset1 and xyDataset2. The second is a single-axis time series from xyDataset. The third is a horizontal bar chart from categoryDataset. Each is written to a File named chartUtils1, chartUtils2 and chartUtils3. The File variables and paths use 1 to 3, but the JFreeChart variables are `chart`, `chart1` and `chart2`, so every pairing is off by one. That isn't a runtime bug, but it makes the sample misleading, and it invites mistakes when someone copies a block or adds a fourth chart.

The simplest fix that matches the surrounding convention is to renumber the chart variables to `chart1`, `chart2` and `chart3`, in step with the File variables. I could instead drop the numbering and use descriptive names for the charts and files. But the File variables already follow the numeric scheme, and renaming those too would widen the change for little gain. Keeping one scheme and making it consistent is the smallest clear improvement.

I have to be careful about order. `chart1` and `chart2` already exist in the same method scope. If I rename `chart` to `chart1` before moving the existing `chart1`, I get a duplicate local declaration. So I'll rename from the bottom up: `chart2` to `chart3`, then `chart1` to `chart2`, then `chart` to `chart1`. Each declaration has exactly one use, in its saveChartAsJPEG call, and each use must move with its declaration so no call ends up writing the wrong chart to a file. The arguments to createTimeSeriesChart and createBarChart, the file paths and the image sizes all stay as they are. The names are local to this method, so nothing else in the project should need to change.

Because behaviour is meant to be identical, verification is mostly that the class still compiles and the method still writes three files. Each file should get the same chart as before: the dual-axis series in chartUtils1, the single vegetable series in chartUtils2, and the horizontal bar chart in chartUtils3. A check that confirms each file's chart type or title would catch any mix-up introduced by the renaming.